On the registration screen, the text field that holds the user's first name is called the password input throughout the binding code. Its watcher is named as if it tracked the surname. Whatever the user types there already goes into the profile's name, but the names say otherwise. This makes the form easy to miswire and hard to follow. The identifiers should match what the field actually holds.

Right now, when `CatalogCallbackImpl` is created with id 0, it reads `mBinding.passwordInput` and passes the text to `RegisterRequest.setName`. The class comment also calls id 0 "the password field". In `RegistrationBinding`, that listener is stored as `surnameWatcher` and is attached to `passwordInput`. The same field is filled from `nameText`. So the data path is already correct: the field behaves as the name field, and only the identifiers are misleading. I'll rename the field to `nameInput` in `FormBinding`, including the field declaration, the constructor parameter and the assignment. I'll rename the watcher to `nameWatcher`, and update the id-0 branch, its local variable and the class comment to match.

Because `nameInput` is a public field on `FormBinding`, anything else that reads `passwordInput`, such as the code that builds this binding or the screens that use it, probably needs the same rename. I still need to search the project for it. The null checks on `model` and `profile` stay as they are, and the id-1 branch, which writes the last-name field, does not change. A test should type into `nameInput` and check that `profile.getName` returns that text. It should also check that a null `model` or `profile` still causes no exception.